The news headline presenter no longer builds against the current domain and UI APIs. The featured contents banner's action type, the parameters used to open a followable article, and the progress watcher's callback have all changed shape, so the presenter refers to things that no longer exist in that form. The presenter should compile again and keep its behaviour. Tapping a topic banner should open the special headline screen for that topic. Tapping a link banner should open the link. Banner view tracking should report the right target, and the pull-to-refresh spinner should still follow the progress watcher.

Right now `onClickFeaturedContentsBanner` and `onViewedFeaturedContentsBanner` switch on the nested `FeaturedContentsBanner.ActionType`, using `APP_TOPIC` and `EXTERNAL_LINK`. The banner's `actionType` is now the top-level `FeaturedContentsBannerActionType`, with `TOPIC` and `LINK`, so both the import and every comparison have to move over. The mapping is one-to-one. A topic banner still tracks the tap and opens `SpecialHeadlineActivity`. A link banner still goes through the `UriScheme.isHttps` check before opening `NidSessionWebViewActivity`. The view tracking still reports `linkUrl` for links and `topicCode` for everything else. `FollowableArticleParams` no longer takes `selectedDeeplinkTopicCode`; the matching argument is now `deeplinkUid`, and I keep passing `banner.topicCode` into it. Whether the new enum has values beyond `TOPIC` and `LINK` is worth checking, because the `when` handles only those two.

The `ProgressTimeWatcher` callback's `on` parameter is probably nullable now, so a bare `if (on)` no longer compiles. I compare with `on == true`. That means a null is treated like false, and the refresher is not switched on. That seems right: the spinner should only start on an explicit true. The rest of that block, including the `isAdded` guard on `NewsHeadlineFragment`, stays as it is.

This fits a wider move to typed APIs. The pager view model now exposes `Market` lists and a `Pair` live data, and `NewsPresenter` is adjusted the same way. I'm only adapting call sites, not redesigning anything. Tests should pin down the following:
- a `TOPIC` banner starts the special headline activity with `deeplinkUid` equal to the banner's `topicCode`;
- an https `LINK` banner starts the web view activity;
- viewed tracking sends `linkUrl` for `LINK` and `topicCode` otherwise;
- a null or false progress signal never sets `isRefreshing`.